The job list's item-click handler calls the fragment through cryptic methods, `d()` and `e()`, whose meaning is unclear. That makes the click path hard to read and maintain. Clicking a post should still open the detail screen with its transition, or show the error toast, but the code should use the standard, self-explanatory Fragment calls.

When a post is clicked, `PostItemClickListener` puts it into the intent as "post_parmas". It then uses `fragment.d()` as the context for `intent.setClass(..., DetailActivity.class)`, starts the activity and calls `fragment.e().overridePendingTransition(R.anim.anim0, R.anim.anim1)`. When the item cannot be cast, it passes `fragment.e()` to `ToastUtil.showToastFromActivity("ERROR", ...)`. From how they are used, `d()` is probably the fragment's Context and `e()` its host Activity. I will switch to `getContext()` and `getActivity()`. I will not add local wrapper helpers, because those would only keep unclear indirection alive. The transition call must stay after `startActivity`, as the comment requires. Both getters can return null once the fragment is detached, and that risk seems no different from today.

The same cleanup runs through the sibling fragments and listeners: `FeedbackItemClickListener`, `ServerFragment`, `FeedbackFragment`, and JobFragment's refresh and load-more interfaces. They need to move together so nothing still calls the old names. A check should confirm three things: a click opens `DetailActivity` with the post extra, the animation still applies, and the error branch still shows the "ERROR" toast.